When the update server cannot be reached during a poll, the client does not reliably schedule a follow-up poll. It should then try again one hour later, with both the alarm and the stored polling time set to that moment. Otherwise devices may stop checking for updates after one network failure.

PollingIntentService handles the poll. On success, Polling computes the next poll time, stores it through FotaSetting.instance.setPollingTime and sets the alarm. When the connection to the server fails, though, nothing probably puts a next poll in place, so the device waits for a reboot or a push. I plan a small method on Polling, registerRetryPolling, that sets "now plus one hour" both as the stored time and as the alarm. Keeping the two in step matters because after a reboot the stored time is read back and the alarm is set from it again. The service's failure path has to call this method, and that catch branch still needs a look.

The test registers the device and starts a ClientServer, then stops it right away so the polling URL is unreachable. It runs onHandleIntent and checks that the next alarm falls at or after one hour from the start and less than 60 seconds past that. It also checks that the stored polling time equals the alarm time.